The group invite and verify response calls in GroupRespBiz pass hard-coded numbers, 163 and 164, both as the ThriftMethon id and as msg.arg2 in the result message. Handlers that route results by arg2 have to know these magic numbers. The same literal written twice can drift apart, with no compile-time link between sender and receiver. Other business classes have the same problem. I want every request id in these classes to come from one shared, named definition that callers and handlers can both refer to. Behaviour and the values delivered to handlers must not change.

Today groupInviteResponse builds its ThriftMethon with the literal 163. The method that packages its CommonDataResult into a Message sets arg1 to the server code, what to 0 or 1, and arg2 to 163 again. groupVerifyResponse uses 164 in the same two places. The inline comment already says arg2 "holds the same id that was passed to the ThriftMethon." That equality only holds because someone typed the number twice. Any handler switching on arg2 also repeats the number. The id is a cross-cutting protocol value, so the literals are the problem.

I'll reference named constants in the handler-side MessageCode class that the other Biz classes are also being moved onto. GroupRespBiz uses GROUP_INVITE_RESP and GROUP_VERIFY_RESP, which need the values 163 and 164. I could define private constants local to GroupRespBiz, but that fixes only the duplication inside the file and does nothing for handlers, which must match the same values. A single shared holder next to IMHandler is the place both sides can import. I add the MessageCode import and replace each literal. The arg1 and what logic stays as it is.

The constants must be compile-time ints equal to the old literals. If a value changes, existing handlers comparing arg2 against raw numbers would silently stop matching. I still need to check that those handlers are migrated or at least still agree. I should also confirm that no two MessageCode entries share a value, since GroupReqBiz, EntPlatformBiz, UserBiz, RegiestryBiz and PushMessageBiz are getting the same treatment. A test should assert GROUP_INVITE_RESP == 163 and GROUP_VERIFY_RESP == 164. It should also check that the result message for each call carries that value in arg2 and that it matches the id given to its ThriftMethon. A uniqueness check across all MessageCode values would catch collisions.